The WAV export worker misbehaves when used right after it is created. If a conversion is requested while the worker thread is still starting up, the request can be silently dropped. If the task is cancelled in that window, the cancel is ignored and the worker thread keeps running forever. Separately, each conversion leaves the output file handle for tempx.wav open, so handles leak over repeated exports. Requests and cancels should always take effect however early they arrive, and every conversion should release its files when it finishes or fails.

Today `run()` prepares a looper, creates `handler`, and replays `pendingMessage` if a request came in before the handler existed. `request` reads `this.handler` with no lock. If that read sees null, it builds `pendingMessage` inside a `synchronized` block; otherwise it posts through the handler. The two blocks lock different objects, `JavaClassPropertyRefAlt.INSTANCE` and `JavaClassPropertyRef.INSTANCE`. Those names are unclear, but either way they give no mutual exclusion between the two sides. The bad interleaving is this: `request` sees a null handler, then `run()` creates the handler and finds `pendingMessage` still null, and only then does `request` store its message. Nobody ever sends that message, so the request is lost.

`cancel()` has a similar gap. It sets `cancelled` and sends message 0 only if `handler` is already non-null. A cancel that lands before the handler exists just flips a flag that `run()` never checks before `Looper.loop()`. The looper then runs with no quit message coming. `cancelled` is also a plain field, so the worker thread may not even see the write.

My fix is to guard handler creation, the pending-message replay, the pending-message store in `request`, and the check-and-send in `cancel` with one monitor, the task instance itself (`synchronized (this)`). I choose the instance rather than a shared singleton because the state involved belongs to each task. Sharing a global lock across tasks would also serialise unrelated tasks for no reason. Inside that block `run()` also checks `cancelled` and sends message 0 itself, so a cancel that arrived early still quits the looper. In `request` I only need the lock to read `handler` and, when it is null, to store the pending message. Posting through an existing handler can happen outside the lock, because `handler` never goes back to null once set. I also make `cancelled` volatile so cross-thread visibility holds even where it is read without the lock.

For the leak, `output` is a local declared inside the try in the conversion method, and the cleanup after the try only closes `input`. I'll hoist `output` next to `input`, initialised to null, and close it in the same cleanup section with the same IOException handling. That covers both normal completion and early exits. The header write at the end still uses the same handle before the close, so its behaviour shouldn't change, though I should confirm that no later code reopens tempx.wav while expecting the old handle.

Tests should pin down three things:
- Calling `cancel()` before the worker thread has created its handler still makes the thread terminate.
- A `request` racing with thread startup always produces exactly one conversion attempt.
- After a conversion, whether it succeeds or throws partway through, tempx.wav's handle is closed, for example because it can be deleted or reopened without lingering descriptors.